After cancelling a booking from its order page, the 订场 order list behind it never refreshes. The order page passes the cancellation result up to the list, but the list ignores it and keeps showing the old status. The user has to leave and come back to see that the order is now 预订失败. The list should reload as soon as a cancellation comes back through the order page, so the cancelled row shows its new state right away. The cancel-order test should also cover this whole path, starting from the list.

In `MatchActivity`, `onActivityResult` handles two result codes. Code 10 shows the loading dialog, sets `pageIndex` back to 1 and calls `verifyUserState()` to reload. Code 6 marks the returned position as paid in place, without `notifyDataSetChanged`, and throws on an out-of-range position. A cancel on `UnsubscribeActivity` finishes with result code 5, which the current test asserts. `OrderDetails` then hands a result up to the list, 5 after a cancellation by the comment I'm writing, and the list handles neither 10 nor 6 for it. So it does nothing, and the row keeps its old status.

The smallest fix is to treat 5 like 10 in the fragment: reload from page 1. I could make `OrderDetails` turn 5 into 10 before finishing. But then its result would mean two things, and any other caller that cares about a cancel would lose that signal. The in-place route used for 6 is the wrong model here. It only marks a row as paid, it skips the adapter notify, and it depends on a valid position. A full reload from page 1 avoids all of that and picks up whatever the server now says, including any rows that have moved. I'll update the comment in `onActivityResult` to say that 5 now reloads too.

The test needs to start where a user does. It should open the orders page via `MyOrdersTest.ordersPage()`, wait for more than two rows, and click row 2. From there it opens `OrderDetails` and cancels as before. It has to keep the started intents for the details page and the unsubscribe page, because Robolectric won't deliver results by itself. I'll feed the cancel screen's result code into the details page with `receiveResult`, then the details page's result code into the host. That way the test relies on whatever `OrderDetails` really sets, not on a hard-coded 5.

After that, the test should wait until the item at position 2 has `orderStatus` "10". Then it should check that this row's `orderID` and the `orderlist_state` text on its view read "6501 预订失败". That proves the reload happened and that the row renders correctly. The existing server-side checks on status, cancel status, reason, refund route and the user's balance stay as they are.